The PromptPay refusal test and the DirectCredit account-verification test read the snackbar text right after tapping and compare it at once. They are timing-sensitive and can fail when the refusal message appears a little late. The tests should wait a bounded time for the expected message, while still checking that no order goes to the server.

Today the PromptPay test taps the confirm button through ThaiForms.tap(app, view) and then compares the snackbar text from Ui.snackbar(form) with payments_promptpay_invalid_value. The comparison happens immediately. If the check that rejects "0899999999" finishes after the tap returns, the snackbar may not exist yet or may hold other text, and the assert fails even though the app behaves correctly. The DirectCredit test has the same pattern with direct_credit_account_verification_error. I will tap with Screens.tap and poll with app.runUntil, giving it up to 5000 ms for the expected text. That is more robust than running the app for a fixed period and asserting afterwards, because it returns as soon as the condition holds.

I keep the result in a boolean and assert it with assertTrue at the end, after assertNull(app.follow(1000)) and the order-count check. If the snackbar never appears, the test still confirms that no navigation happened and no order was sent before it reports the missing message. Both files need the assertTrue import, and this one also needs Screens. Whether ThaiForms.tap still has other callers is worth a look.